Sharing code talks to two delivery classes, ShareDeliver and ShareDeliver2. Some callers import both and pick one per call. The share start and result callbacks, the show pingback, the share report and the args-failure reason live in one class, while other pingbacks live in the other. This makes it easy to call the wrong one and hard to see where share events go. All share reporting should go through the single ShareDeliver class, with the same events, codes, platform tags and messages as today, so there is one place to read and maintain.

In this base platform class, the share entry point clears ShareDeliver2.argsFailReason to an empty string before calling checkArgs, because checkArgs implementations may fill it in. If the checks pass and the channel is allowed, it reports the start through deliverShareStart with the comment URL, and only after every check. If checkArgs fails, reportArgsFailed shows the result toast, resets share state and finishes ShareResultTransfer with code 2 and "args_failed " plus the reason. shareSafely rethrows in debug builds. Otherwise it reports code 2 with "share_exception:" and the exception, through the deliver class only, not through ShareResultTransfer. None of this logic should change. Only the class that receives these calls changes.

The need comes from having two deliver classes with overlapping jobs. Files like SharePosterActivity, ShareFragment and ShortcutCreateTask already import both ShareDeliver and ShareDeliver2. I want ShareDeliver to own deliverShareStart, deliverShareResult, sendShareShowPingback, reportShare and the static argsFailReason. Then every caller, this class included, points at ShareDeliver, and the ShareDeliver2 imports go away. I could keep ShareDeliver2 as a thin forwarding shim. But argsFailReason is mutable static state, and two homes for it risk one class writing it while another reads it. One class with one field is clearer.

That field is the main edge case. Every checkArgs override that writes the reason has to write ShareDeliver.argsFailReason, or the failure message here silently loses its reason. The platform subclasses probably still need a look to be sure none keeps the old reference. ShortcutCreateTask passes a null bean to deliverShareResult, and ShareFragment sends the show pingback even with a null bean. The moved methods must keep tolerating null as they do now. ShareResultTransfer and ShareRelationshipModel also switch over, so the moved signatures have to match the old ones exactly.

A test should pin down four things. The reason is cleared before checkArgs runs. A reason set by checkArgs appears in the "args_failed " message with code 2. The start is reported only when every check passes. A non-debug exception in doShare produces a single code 2 result through ShareDeliver with the "share_exception:" prefix. A search of the build for any remaining reference to ShareDeliver2 is a useful final check.